The DAO fields in DatabaseManager have names that do not match what they hold. `domainDao` holds a DeviceDao, `favoriteItemDao` holds a ChannelDao, `channelDao` holds a FavoriteItemDao, `deviceDao` holds a SelectedChannelDao, and `selectedChannelDao` holds a LegacyDeviceDao. Every method that touches the database is therefore hard to read and easy to get wrong, because a name such as `deviceDao.update` actually writes a selected channel. Each field should be named after its DAO type, and every repository method should keep exactly the behaviour it has today.

DatabaseManager creates six DAOs in its init method and stores them in public fields. Only `favoriteDao` has a name that matches its type. For the rest, the field name describes a different DAO class. `domainDao` is the DeviceDao, `favoriteItemDao` is the ChannelDao, `channelDao` is the FavoriteItemDao (the comment calls it 通道分组组员, the members of a channel group), `deviceDao` is the SelectedChannelDao (the comment says 临时通道, temporary channel), and `selectedChannelDao` is the LegacyDeviceDao. So `addSelectedChannel` calls `deviceDao.insert`, and `clearChannelInfos` calls `selectedChannelDao.deleteAll`. Both are correct, but reading them invites someone to "fix" them into bugs.

The names themselves are the whole problem. Because four of the wrong names are names other fields should have, I cannot rename them one by one in place without a temporary collision in meaning. Instead I'll decide the final mapping first: each field is named after its class in lower camel case, giving `deviceDao`, `channelDao`, `favoriteItemDao`, `selectedChannelDao` and `legacyDeviceDao`. Then I'll rewrite every use according to what the object actually is, not what the old name suggests. The comments stay attached to the fields they describe, which now read correctly next to `favoriteItemDao` and `selectedChannelDao`.

Another option would be to keep the old names and add clarifying comments, or to fix only the worst offenders. That leaves a trap in every method body, and a partial rename makes the swapped names harder to reason about, not easier. Renaming all of them at once within one class keeps the change mechanical and reviewable.

The care point is each call site. The group-membership methods (inserting a group's members, deleting by favorite id, `getChannelsOfGroup`, `deleteDeviceFromGroups`) must go to `favoriteItemDao`. The stream-config paths (stream inserts when adding a device, `getStreamConfigs`, the stream update, the retry in device deletion, the single stream insert) go to `channelDao`. Device insert, load, update and delete go to `deviceDao`. The selected-channel insert, update, query, both deletes and `clearAll` go to `selectedChannelDao`. The channel-info update, clear and load go to `legacyDeviceDao`. The retry-once behaviour in device deletion stays as written. I'm only swapping the receiver.

These fields are public, so code elsewhere in the project may read them directly. I still need to search the project for `.domainDao`, `.favoriteItemDao`, `.channelDao`, `.deviceDao` and `.selectedChannelDao` on a DatabaseManager. The silently dangerous case is an external caller that uses one of the names that survive but now point to a different type. It would probably fail to compile because the method signatures differ, but I should confirm that rather than assume it.

A test should pin down behaviour through the ChannelRepository interface, not the field names. Adding a device with streams should let `getDevices` and `getStreamConfigs` return them. Adding and querying selected channels should round-trip. Group members should be retrievable with `getChannelsOfGroup` and removable with `deleteDeviceFromGroups`. `clearChannelInfos` should empty only the legacy channel-info table while leaving devices and selected channels intact. Running that suite before and after the rename gives confidence that no call was crossed.